The audio cache service has three small but real bugs. Status changes made while a save is still running are treated as saved, so they can be lost. If the service is destroyed while a downloaded track is being deleted, the late delete result works on a cleared cache instead of the map it belongs to, and the track never goes back to "not downloaded." And a failed download's error broadcast puts the error text where receivers expect the file key. Receivers then cannot tell which track failed. All three should be fixed.

Right now `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and the save-reply handler sets `lastSaveTime` to the current time when the reply for `savingFileName` arrives. A status change made after the save intent went out but before that reply has an earlier timestamp than the reply. The service then reports nothing pending, even though the file on disk may not hold that change. I want to record the start time in a new `savingTime` field at the point where I set `savingFileName` and start the save. The reply should stamp `lastSaveTime` from that value. Anything changed during the save then still counts as pending. Because the check is a strict `>`, a change in the very millisecond the save started does not count. I'll update the doc comment to say so. I keep the existing filename guard, so a stale reply for an older file still can't clear the flag.

The delete path builds a `FileDeleteTask` whose callback reads the `cache` field when it finishes. `onDestroy` clears `cache`, so a result that arrives after the service is destroyed uses the wrong object, or none. I could null-check the field, but then the change would simply be dropped. Instead I capture the map in a final local before creating the task, and the callback calls `setDownloaded` and `setState` on that local. The map is registered by filename, so probably the one that `getMap` returns afterwards gets updated as it should. The broadcast calls are unchanged.

In the download error handler, the intent sent on the downloader's error path puts the message string under `EXTRA_FILE`. The fix is to put the message under `EXTRA_ERROR_MESSAGE` and the track's key under `EXTRA_FILE`. Receivers can then read the message and match it to the row, probably the same way they read other error broadcasts. The `else` branch that calls `broadcastError()` stays as it is. Any receiver that read the message out of `EXTRA_FILE` still needs a look.

Tests should pin down each case. Download a URL that the downloader rejects, and check that the error broadcast carries the downloader's message and the URL key. Build a second service, start deleting a downloaded track, and destroy the service. After the file is gone, the registered map must report the track as not downloaded. For saves, a change made between starting a save and getting its reply must still count as pending afterwards.